When the order or reservation listing is opened from the Pending tile, the status filter is locked to "Pending". Pulling to refresh, pressing Clear, or re-entering the screen resets that filter to the first option. The list then shows orders or bookings that are not pending, such as delivered or canceled ones. These resets should keep the Pending filter so the pending view stays accurate.

In OrderListingActivity, three places reset the filters: the clear handler, the re-entry path that rebuilds ordersResponseModels, and onRefresh. Each one calls spinnerStatus.setSelection(0) no matter how the screen was opened. For the pending listing, orderType is "2". Because the spinner is disabled there, the user cannot put it back. So after any reset, the fetch runs unfiltered and lists non-pending entries. In all three places I want the reset to pick index 1 when orderType equals "2" and 0 otherwise. This matches how the pending listing comes up with "Pending" selected, which I take to be index 1. Only the status spinner changes. spinnerOrderType and the search text still reset as before.

ReservationListingActivity has two of these resets, in its clear handler and onRefresh, keyed on reservationType and needs the same fix. The tests should open the pending listing, pull to refresh, search for an entry that is not pending, and press Clear. They should then assert that the non-pending entry never appears and that the spinner still shows "Pending".